The field that holds the callback for calibrateTime and syncTime is named queryCallback, so anyone reading the 0x22 and 0x25 reply handling assumes it serves a query. It should carry a name that says it is the time-calibration callback, with no change in behaviour.

In LockProtocolV0, calibrateTime and syncTime both store their CalibrateTimeBleCallback in the field queryCallback and set pendingOp to 100. The reply handling then reports through that field. A 0x22 reply with a nonzero code while pendingOp is 100 reports that code, and a 0x25 reply reports 0 or the error byte. LockBleSession extends LockProtocolV0 and repeats the same 0x22 and 0x25 handling against the inherited field. The name is misleading: the callback's type and both setters deal only with clock calibration.

I am renaming the field to calibrateTimeCallback. That is better than adding a second field or wrapping the callback, because the field has one purpose. Since the field is package-private and LockBleSession reads it directly, both classes must change together. The comment that names the field also needs updating. I should search the project for any remaining queryCallback references, probably in other subclasses or tests, so the build stays clean. Behaviour stays the same, and that includes the signed data[1] being passed on as a negative value. Existing tests should still show that calibrateTime and syncTime receive 0 on success and the error byte otherwise.